The assessment and screening terms screens, and the general event terms screen, get presenters that take a task executor, content loader, event loader and event bus but never use them. Accepting or declining terms there probably does nothing. These presenters should behave like the app's working terms-and-conditions presenter: load the terms content and send the accept or decline through the event loader.

Today `AppModule` builds `AssessmentTermsPresenter` and `ScreeningTermsPresenter` as `EventTermsPresenter`, and another provider returns a plain `EventTermsPresenter` through the wider `TermsPresenter` type. The two subclasses copy their four dependencies into private fields instead of passing them up, so nothing reads them and the screens probably have no working behaviour. The app already has a `TermsAndConditionsPresenter` that takes the same four dependencies in the same order and gets all its behaviour from `BaseTermsAndConditionsPresenter`.

I want these presenters to be `TermsAndConditionsPresenter`s rather than adding that behaviour to `EventTermsPresenter`. Both subclasses then extend it and call `super` with their arguments. The two provider return types change to `TermsAndConditionsPresenter`, and the general provider builds one directly. Its constructor is declared with `Cancellable`, `TermsContentLoader`, `DataSource2` and `EventBus`, so I still need to check that `TaskExecutor` and `EventLoader` fit the first and third, and that nothing else relies on the `EventTermsPresenter` type. The comment above that provider still names `EventTermsPresenter` and needs another look. The event loaders need real accept and decline handling too, or the presenters have nothing to call. A test should check that each provider returns the expected subclass as a `TermsAndConditionsPresenter`, and that accepting reaches the event loader.